AgentClassLoader has some leftover clutter: a temporary that is assigned and then returned at once, a token string kept only to build a File, and a bare call to file.getAbsolutePath() whose result is thrown away. The loader should read cleanly while behaving exactly as it does today.

In the class-loading path, the result of defineClass is stored in a local and returned on the next line. In the path-splitting loop, each token from the StringTokenizer goes into a String that is used only to construct a File. At the top of Load(File), file.getAbsolutePath() is called and its value ignored. It has no effect the method depends on, so it only misleads a reader into thinking the absolute path matters. I want to return the defineClass call directly, build the File straight from st.nextToken(), and drop the unused getAbsolutePath call.

None of this should change behaviour. defineClass still runs inside the same try, so any Exception it throws still reaches the catch that prints the stack trace and throws ClassNotFoundException. Nonexistent path entries are still skipped before addPath. Load still rejects names that do not end in .class with the same message. Existing tests for loading a class, adding paths and rejecting non-.class files should pass unchanged, and no other file needs to change.